In the polyline edit dialog, picking a layer from the layer spinner changes the original polyline's layer at once. That happens even if the user later presses Cancel, so the entity is changed without being confirmed. The layer choice should take effect only when OK is pressed, and Cancel should leave the polyline untouched. Also, the bulge field is shown and saved for every polyline. It should only be filled in and written back to vertices for polylines of type 0. For other types, stepping through vertices should not overwrite their bulge values from the text field.

Right now the spinner's onItemSelected handler calls mPolyLineEnt.setLayer with the entry from LayerList at the selected position. mPolyLineEnt is the live entity, not a copy. The OK handler later builds mPolyLineEntEdit as new PolyLineEnt(mPolyLineEnt), and the existing comment relies on that copy inheriting the layer. The trouble is that the live entity has already changed before the user decides anything. Cancel, or simply leaving the dialog, keeps the new layer, and probably no undo step records it.

My fix is to stop touching mPolyLineEnt in the selection listener. In the OK handler, right after the copy is made, I read spLayer.getSelectedItemPosition() and set that layer on mPolyLineEntEdit. This uses the same index mapping the comment already states: arrayLayer was filled in LayerList order, so spinner positions match LayerList indices. I read the position at OK time rather than caching it in a field from the listener. That way I don't depend on the listener having fired. The dialog probably sets the initial selection to the current layer, so OK without changes gives the same layer back. I need to confirm that initial selection is set before the dialog opens. If it is not, OK could silently move the entity to layer 0. I also update the listener comment so it no longer claims the layer is written right away.

For bulge: when a vertex is loaded, Bulge.setText is called with the vertex's mBulge. The up and down navigation buttons parse the field and call setmBulge on the current vertex before moving on. Bulge only makes sense for type 0 polylines. For other types the field shouldn't show a value, and nothing parsed from it should go back into the vertices. I guard both the display and the two write-backs with mPolyLineEnt.getType() == 0. The calcTextToDis call can stay unguarded, because it only computes fValb, using the current bulge as its fallback. I also change the navigation comment to say "type-0 bulge". Whether the OK handler writes the bulge of the last shown vertex back still needs a look, so the same guard can be applied there if it does.

A simpler idea would be to hide the bulge field for non-type-0 polylines. But the guards are needed anyway to keep existing vertex data from being overwritten. Hiding the field could be added later as UI polish.

Tests should check several things. Picking a different layer and pressing Cancel leaves mPolyLineEnt's layer unchanged. Pressing OK gives mPolyLineEntEdit the chosen layer. Pressing OK without changing the selection keeps the original layer. For a polyline whose type is not 0, stepping up and down through vertices leaves every mBulge as it was, even if the field holds text. For type 0, edited bulge values are still saved when navigating.